In the editor's text-selection action mode, the share item is repurposed to open file search. That no longer works, because the callback still reaches the old dialog host through the float menu's layout. Pressing share should open the file search dialog again.

Today, when `onActionItemClicked` sees `android.R.id.shareText`, it casts `editor.codeEditorFloatMenu.menuLayout.dialogHost` to `EditorDialogHost`, calls `showFileSearchDialog()`, and returns true so the share action is consumed. Other parts of the editor are being moved onto new names: the search callback, the project scroll and selection methods, and the `onPositive`/`onNegative` dialog listener methods. This callback has to follow the menu layout the same way. The handler that owns `showFileSearchDialog` is now `CodeEditorMenuHandler`, reached through the layout's `menuButtonListener`. So I change the import and the cast and leave the rest of the method alone.

The cast is unchecked and assumes the listener is always that handler. I should confirm that `menuButtonListener` is set before action mode can start, and that it really is a `CodeEditorMenuHandler`. Otherwise this turns into a ClassCastException or a null dereference. A test should check that pressing share opens file search, returns true, and does not start a real share.